The in-app OSAGO insurance flow is barely covered by the Robolectric tests. Today they only check that a seeded policy shows up in the OSAGO list. Nothing checks that tapping a policy opens its cheque, or the full path of issuing a new policy: vehicle check, owner's passport and birth date, phone, terms, payment from the card, cheque. Nothing checks that a passport belonging to someone other than the vehicle's owner is refused. I want tests for these paths against the fake bank server, so that regressions in issuing, charging or the owner check are caught.

The existing OSAGO test ends once the insurance list is open. It asserts that the list's adapter holds one policy and stops there. The screens after that point are never exercised: tapping a policy to reach `InsuranceChequeFragment`, and the new-policy chain of `CheckVehicleFragment`, `IssuingPolicyFragment`, `InsurancePaymentFragment` and the cheque. The fake `BankServer` can already hold vehicles and policies, and it now also has `Person` and `addPerson`. That means I can seed an owner whose PINFL matches the vehicle, and a second person who is not the owner.

First, the cheque check costs almost nothing, so I add it to the existing test. After the count assertion I click the first view holder's item view, let the looper run, and expect the cheque fragment to be on top.

The new-policy path is needed by two tests, so I pull it into a helper that returns the issuing screen. It switches the view pager to item 4 and finds the services page by the pager's "android:switcher" tag. It then clicks `insuranceServices` and `createOsagoButton`, fills the series, registration number and state number of the seeded vehicle on the check screen, and presses next. I expect the top fragment to be `IssuingPolicyFragment`. A second helper fills in the owner: it types the passport, clicks `ownerBirthdateText`, and drives the real `DatePickerDialog` through `DatePickFragment`. I use the dialog instead of writing a date straight into a field so the test follows the same route as a user. The picker fragment is registered under the tag "CreditPayBirthDate". That name is unclear for this screen, but it is what the lookup has to use.

There is one edge case in the date. `DatePickerDialog.updateDate` takes a zero-based month. The person seeded with "12.05.1980" therefore needs (1980, 4, 12), and "03.03.1985" needs (1985, 2, 3). If I get that wrong, the date will not match the seeded person, and the failure will look like an owner mismatch, not a date mistake.

For the successful path, after the owner step I set `phoneField`, click `offerText` to accept the terms, and press `submit`. On the payment screen I click the inner `loading_button_text` of the `submit` button rather than the button container. That is probably where the click listener of the loading button lives, though I should confirm it. The test then asserts two things: the cheque fragment is on top, and the single card of `PHONE` has a balance of 746 000 left. That assertion pins the amount charged, which the comment gives as 504 000 for unlimited drivers. It should catch both a wrong premium and a payment that never reaches the server.

For the refusal test I seed the owner, a second person, and the vehicle linked to the owner's PINFL. I enter the second person's passport and birth date and expect a `MessageDialog` tagged "IssuingFailure" in the issuing fragment's child fragment manager. Its "message" argument should be exactly "The passport is not the vehicle owner's". This checks that the server's owner match is surfaced to the user, not just silently ignored. I should still check that the fragment reads these tag and argument names as written. The test class needs imports for the new fragments, `Person`, `addPerson`, `DatePickerDialog` and `DialogInterface`. No production code has to change.